When a request fails because the network is unreachable, the failure callback receives the raw IOException text (for example a class name and stack-style message), which then reaches users. The callback should instead carry a readable, localized network-error message that the app can show directly.

Right now CloudUtil catches IOException from post and calls callBack.onFail with CommonCallBack.CODE_NETWORK and e.toString(). The code is fine for telling failure types apart, but the message is a Java exception dump that is neither translated nor meant for users. I want the message to come from string resources, so I'll resolve R.string.net_error_network through RequestManager.context. That context is probably the application context set up at init, which I should confirm, because a null there would crash inside the catch block. Doing the mapping here, rather than leaving it to each caller, keeps it in one place. The code stays CODE_NETWORK, so callers that branch on it keep working.

CommonCallBack has the same issue when parsing fails with CODE_PARSE, so it gets a matching net_error_parse resource, and both strings need adding. The RequestManager test should assert that the third reply element equals the resolved net_error_network string.